The day-five horse event misbehaves on a multi-level server. Any player, op or not, can run the debug commands /spawnmonsterhorse, /skiptime and /testphase3. The quest's timers run faster than they should because every loaded level advances them. Players in other dimensions can affect the quest. And if the player looks at the horse on the very last tick of the look window, the horse is deleted just as the chase should start. These commands should be for operators only, and the quest should run once per tick, only in the horse's own level, with that last-tick look reliably starting the chase.

The three commands are registered with only an executes callback, so the dispatcher lets every player use them. I'll gate each with a requires check at permission level 2, the usual op threshold, so regular players can no longer spawn the horse, skip the wait or jump to phase 3. The quest block in the level tick only checks that activeHorse is non-null and m_6084_ holds. It never checks which level is ticking. Each loaded level therefore advances lookQuestTimer and the fade counters on every server tick, and it looks up players in whatever level it is handling. I'll add activeHorse.m_9236_() == level to that condition. Then only the horse's level runs the quest, each tick counts once, and the nearest-player lookups come from the right level. The pig, stalker and sky-figure handlers get the same own-level check, so the events stay consistent.

The other problem is the lookQuestTimer <= 0 branch. It fires on timer alone, then discards the horse and nulls activeHorse. When a look lands on the tick the timer runs out, the look handling has probably already cleared isLookQuestActive and started the chase. This branch then removes the horse the chase needs. Requiring isLookQuestActive here makes the timeout apply only when no look happened. Tests should check three things: a non-op is refused all three commands, the timer drops by exactly one per server tick with several levels loaded, and a look on the final tick leaves the horse alive and chasing.